PLEditText (and, in the same way, PLButton) ignores defaults set before the XML attributes are read. When an attribute is missing, it always falls back to fixed color and dimension resources. Missing attributes should instead keep whatever value the field already holds, so that defaults set elsewhere are honored.

Right now PLEditText reads its styled attributes and, for text color, hint color and text size, passes fresh resource lookups as the fallback. Those are R.color.default_edit_text, R.color.default_edit_hit_text and R.dimen.default_edit_fontsize. Any value normalTextColor, hintTextColor or textSize already holds is overwritten whenever the attribute is absent. The simplest fix is to pass the field itself as the fallback to getColor and getDimensionPixelSize. That way the existing value survives, and no resource fetch happens in the attribute-reading path. I apply the same change to PLButton for textColor, disabledTextColor and fontSize.

The catch is that the fields must already carry sensible values before this block runs. I still need to check where they are initialized, probably in the field declarations or earlier in the constructor, and make sure they are not left at 0. A zero would give transparent text or a zero text size. A test should inflate each view without these attributes and check that the pre-set defaults come through. It should also check that an explicit XML value still overrides them.